The async helpers create and settle futures through our own in-house future adapter and completer, while other code relies on AndroidX CallbackToFutureAdapter. Two parallel completer abstractions cause confusion and type mismatches. Futures should use the standard AndroidX adapter and Completer throughout, and behaviour should stay unchanged.

Right now Futures.nonCancellationPropagating returns an input that is already done as is. Otherwise it wraps the input by passing a PropagationResolver to FutureAdapter.getFuture. Futures.propagate takes the in-house app.completer.Completer. Elsewhere, ResourceHolder is moving to implement CallbackToFutureAdapter.Resolver, and DispatchRunnable already settles managedFuture.completer. So the home-grown pair no longer fits. I am not adding an adapter layer between the two. I am switching Futures to androidx.concurrent.futures.CallbackToFutureAdapter and its nested Completer. Calls map directly: onSuccess becomes set, and onFailure becomes setException. PropagationResolver has to satisfy the AndroidX Resolver contract, so its body needs a check.

The rest of the switch is mechanical. DispatchRunnable's completer calls change names, and the tests build settable futures with CallbackToFutureAdapter.getFuture<Any?>. The unchecked cast in the test helper goes away because the AndroidX future is properly typed. The tests should pin down a few things. Failure callbacks must still fire after setException. allAsList and successfulAsList must still behave the same on mixed outcomes. propagate must carry a value into the target. ResourceHolder.attachCompleter must still throw IllegalStateException when the holder wraps a list future.